The rush tab on the map misbehaves once its packets change under it. If someone else takes a packet while my confirmation popup is open and I refresh, confirming can take a different marker off the map than the one I tapped. After the screen turns, the retained tab may keep talking to the old map. Several nearby screens are fragile too. The area picker should not crash when confirmed with nothing listed, a cleared place search should stay empty, the broadcast form should reject an amount like ".", a cropped picture should survive the screen being recreated, and a shake mostly along one axis should count.

In RedPacketsRushFragment, mAmap is a lazy property. It binds to the MapView of the first view it sees. The fragment is retained, so after a recreate the rebuilt view gets a new MapView, but mAmap still points at the old one. Marker clicks store the marker's `object` index in mMarkerIndex. openPacket later calls mMarkers[mMarkerIndex].remove(). A getPacket refresh between the tap and the confirmation rebuilds mMarkers and mMarkerDatas, so that index can point at a different packet or past the end. deactivate also calls onDestroy on the lazily created location client. If the map activates the source again, for example on the new view after a turn, it reuses a destroyed client. onSaveInstanceState calls requireView(), which throws when the fragment has no view at that moment.

For the map, I turn mAmap into a getter that reads the MapView from the current view each time, so a rebuilt view is used automatically. For the marker, I keep the positional index for reading the tapped packet, since mMarkerIndex is only ever an index. To remove, though, I look up the packet by id in mMarkerDatas and take the marker at that position with getOrNull. If the packet has vanished in the refresh, nothing is removed instead of something wrong being removed. deactivate should only stop the client and leave destroying it to onDestroy. onSaveInstanceState should use the nullable view.

The area screens have similar index and ordering problems. In SearchAreaActivity the menu action indexes mItems with the provider's selection, which fails when the list is empty, for instance with no location fix. Using getOrNull makes the action do nothing, and the screen stays open. In SearchAreaActivity2, a search answer can arrive after the user has cleared the field and still fill the list. I drop any result whose query string no longer equals the field's text.

Other parts still need a look in their own files. The broadcast screen has to reject an amount that is no number, such as ".", with the toast "请填写正确金额" rather than trying to parse it. The uCrop result has to land in the picture list of the recreated activity, not only the original one. The shake detection probably compares axes in a way that misses a strong single-axis shake like 30, 2, 9.8, and it should count that as a rock. The scheme handling needs checking for a query containing a slash and for a start with no link at all.

The rush test places three packets and taps the marker with object 1. Another user then opens the nearest packet and the map refreshes. The test confirms that the comment screen shows "远处的红包" and that the only marker left carries object 1. Under the old removal, the wrong marker would go. After main.recreate(), the new view's map must show one marker again. The shake test adds a mostly single-axis event and expects the power text "体力值：60". The broadcast test types "." and asserts the toast, then runs the crop flow with a recreate in between.

For that last test, addPicture takes an optional supplier for the activity that should receive the crop result, defaulting to the original. It reads the recycler view from that activity. The area test opens SearchAreaActivity with no permission, clicks the action and checks that the screen is not finishing. It then types into and clears the search on SearchAreaActivity2 and expects an empty adapter.